The ModuleType enum and its Parser give their parameters generic names like `str`, even though the null-check message already calls the parameter "rawValue". Callers and maintainers have to infer what each argument means. The parameters should have names that say what they hold, matching the sibling enums.

Right now the ModuleType constructor takes `String str` and assigns it to the `rawValue` field. The Parser's `fromRawValue(String str)` passes `str` to `Intrinsics.checkNotNullParameter` with the message "rawValue". It then compares each value's `getRawValue()` against `str`. The code already treats the argument as a raw value, and only the identifier hides that. I am renaming the parameter to `rawValue` in both places and keeping every use consistent. I am not adding a wrapper or changing the lookup.

Behaviour stays identical. The null check still runs before `values()` is read, the message string is unchanged, and the scan still breaks on the first match, so the existing comment still holds. Java parameter names are not part of the call signature, so callers are unaffected.

The same rename applies to the other EnumValue enums and to data classes such as FeedData and CampaignModule. A test only needs to pin down two things. A known raw value must map to its constant. A null input must still throw with "rawValue" in the message.